The vertical start-date slider reacts on key press. Holding an arrow key fires key-repeat presses, so a value can be pushed to the handler before the key is let go. The slider should respond once, on key release, like the other position sliders in the positioning window.

Today CadrePositionnements_jSliderDateDebut_keyAdapter overrides keyPressed and hands the event to adaptee.jSliderDateDebut_keyPressed. Every auto-repeat press while an arrow is held reaches the handler. The text fields in CadrePositionnements already act on keyReleased. The other slider adapters, such as DateDebutH, DateFinH and MargeGauche, are moving to release as well, so this one should match. I could keep keyPressed and filter out repeats. Moving to keyReleased is simpler, and it means the handler reads the slider after Swing has applied the arrow step.

The adapter must override keyReleased and call a handler named jSliderDateDebut_keyReleased on CadrePositionnements. That method probably needs to exist there, renamed from the keyPressed version, or the call won't compile. The class comment changes to say "releases". A test should check two things. A key press alone must not reach the handler. A release must reach it once, with the slider's value as it stands after the arrow step.